The float view's drag guard only recognizes the anti-addiction tip from the old anti-addiction frame classes. Now that those tips and other SDK popups go through a shared overlay layer, the guard no longer sees them. Dragging the float view must stay blocked whenever any SDK overlay is on screen.

In FloatViewWindow's touch handling, the code returns false and lets the event pass with no drag handling when CertificationFrameView.hasActive() or AntiAddictionFrameView.hasActive() is true. Every other path consumes the event. The anti-addiction side is moving into a generic overlay package: AntiAddictionTask now uses OverlayManager.find(activity) and closeAll(), and SimpleTipOverlay replaces the tip frame. So AntiAddictionFrameView probably stops reporting live tips, and the guard has to ask the overlay layer directly. I'll swap that check for OverlayManager.hasOverlays(). That also covers any future overlay type without editing this file again. I'll keep the CertificationFrameView check, because certification is still its own view and isn't part of the move.

One edge case still needs a look: whether hasOverlays() is global or per activity. If the overlay belongs to an activity other than the one hosting the float view, the behaviour could differ. Other users of AntiAddictionFrameView should be checked too. A test should show a tip through the overlay path and assert that touch returns false with no drag. After closeAll, dragging should work again.